Every RecyclerView adapter in the app, including Rvtutor, names its backing data field MainImageUploadInfoList, even when it holds tutors, modules, scores or comments. The name says nothing true about the data and makes the adapters harder to read. Each adapter should use a short, neutral field name, with no change in behaviour.

In Rvtutor the constructor stores the incoming TempList in a field called MainImageUploadInfoList. onBindViewHolder reads a Tutordetil from that field by position, and getItemCount returns its size. The field holds Tutordetil items, not image upload info, so the name misleads anyone reading the class. Rvtutorumum, Rvmodul, Rvnilai, Rvpisakomentar and the other adapters share the same field name for different element types, so it is worth renaming them all to the same neutral name, list.

This is a pure rename. The type stays List<Tutordetil> and the constructor signature stays the same, so callers are unaffected. The field is package-private, though, so I still need to search the project for any outside access to MainImageUploadInfoList before relying on the build alone to confirm nothing else references it. I am leaving local variable names such as tutordetil as they are. No new test is needed. A smoke check that the list renders the same number of tutor rows with the same bound values is enough.